The edit API role screen has no working save. Its event set covers only the top bar's back and the role selector's click, so the bottom bar's save button has nothing to send. The top bar may also not be callable by the scaffold, which invokes slots through the package's generic two-argument function form. The screen should offer a save action that the view model receives, and its top bar should render when the scaffold calls it.

Right now EditApiRoleEvent has two cases, BackClicked and RoleSelectorClicked. EditApiRoleTopBar implements a typed (Composer, Int) -> Unit. I believe the scaffold's slot wrapper (ComposableWrapper) calls its content as the package's Function2 with untyped arguments, so a typed lambda probably does not match that call. Nothing on the screen currently stands for saving. SharedComposeLambda kind 20, which looks to be the bottom bar, has no body and throws "has no body".

I'll add a SaveClicked object to the sealed interface, so the bottom bar has an event to send. I'll also change EditApiRoleTopBar to implement Function2<Any?, Any?, Any?>. That means casting the composer to ComposerImpl, casting the changed bits to Int, and returning Unit. The shouldExecute/skipToGroupEnd logic and the back lambda stay as they are. I could instead wrap the top bar in an adapter at the call site, but I expect the scaffold to take this object directly, so making the class itself fit is simpler. The Int cast fails if the scaffold ever passes something else. That is acceptable, because the slot contract always supplies the changed flags.

Around this, other pieces have to follow. Kind 20 in SharedComposeLambda needs a save button that sends SaveClicked. EditApiRoleViewModel needs an onEvent that at least handles BackClicked. Joining save to the two-factor flow is still an open guess and stays unjoined for now. The nav entry for EditApiRole has to reach the screen. A test should pin down three things: the top bar invoked through Function2 returns Unit and draws the titled bar; back sends BackClicked; save sends SaveClicked.